In the grid adapter's filter, each matching item is held in a local variable named `countryTravelRplaces`, a misspelled name that does not fit this data. It should get a name that says what the variable holds, so the filter loop is easier to read and maintain.

In `CustomGridViewAdapter`'s filtering, the loop over `filterList` checks whether each item's search tag, upper-cased, contains the constraint. For each match it builds a new `DataModel` from the item's id, name, English name, search tag and image ID, and appends it to `filters`. The local holding that copy is called `countryTravelRplaces`. The name is misspelled and says nothing about what the object is, which is one filtered result. I am renaming it to `filteredItem`. A rename is enough because the variable is local to the loop body, so only its declaration and its single use in `filters.add` change.

Nothing about the behaviour changes. Matching still looks only at the search tag. The copies are still fresh objects that share no elements with `filterList`. The same kind of naming cleanup is being made across the other adapters, the helper, an activity and a fragment, so this fits in with that work. No new test is needed beyond the existing filter behaviour still compiling and passing.